The static helpers in PlaybackMetricsHelper are hard to read. The string-setting methods call their second parameter just "str", so nothing at the call site or in the signature says which value is the codec name, the container MIME type, the language region or the sample MIME type. The track-state helpers pass the bare numbers 0 and 1 and need a comment to say what those mean. I want the code to say what it does by itself, with no change in behaviour, in line with the naming cleanup going on across the project.

Right now applyCodecName, applyContainerMimeType, applyLanguageRegion and applySampleMimeType each take a TrackChangeEvent.Builder and a String named str, and pass it straight to the matching setter. The int helpers next to them already use names like channelCount, height, drmType and reason, so the String ones are the odd ones out. applyTrackStateDisabled and applyTrackStateEnabled call setTrackState with the literals 0 and 1. Only comments say these are TRACK_STATE_OFF and TRACK_STATE_ON.

I'll name each String parameter after the field its setter writes: codecName, containerMimeType, languageRegion, sampleMimeType. For the track states I'll refer to TrackChangeEvent.TRACK_STATE_OFF and TrackChangeEvent.TRACK_STATE_ON directly and drop the comments, since the names now say what the comments said. I could keep the literals and just reword the comments, but a named constant can't drift from the comment, and the existing comments already name the constants, so nothing new has to be defined. Those comments say the constants' values are 0 and 1, so the values passed to setTrackState stay the same. Whether the class can reference these constants on every API level it runs on still needs a look. Being compile-time ints, they are probably inlined anyway.

Renaming parameters changes no signature or call site, because Java doesn't bind arguments by name. Other files get the same treatment, where generic str, obj and i names become descriptive ones. A test should check that each helper writes its argument to the right builder field and that the disabled and enabled helpers produce track states OFF and ON, so behaviour stays the same.